HttpResponse misbehaves in several ways. A response whose connection never opened throws instead of reporting a failure. Gzip-encoded bodies longer than one read come back wrong. A redirect whose Location is relative such as "/echo?m=5" fails. Connections and streams are left open after reading. Responses should report cleanly, read whole bodies, follow relative redirects and release their resources.

Right now getStatus calls connection.getResponseCode() and getInputStream dereferences connection without checking for null. A response built when the server refused the connection therefore throws a NullPointerException instead of reporting its default status of 404. I'll guard both: getStatus keeps 404 and getInputStream returns null. The read loop in the result method calls getInputStream() on every pass, so each read re-checks the status and gets the stream again. That is probably why a gzip body longer than the 16384-byte buffer comes back wrong: each call likely builds a fresh wrapper and loses what the last one had buffered. I'll fetch the stream once, read it to the end, close it, and disconnect in a finally block. The redirect code builds new URL(newURLString), which rejects a relative Location. Resolving it against the current url with the two-argument constructor handles both relative and absolute values.

Tests should check that a refused request's response reports 404 and a null stream. They should also check that a gzip body longer than one read arrives intact, and that a relative 302 lands on the target path.